The fragment navigation helpers used in the password recovery activity currently need the activity passed in explicitly, even though they are always called from that same activity. That makes every call noisier and open to passing the wrong host. Calling them from an activity should be possible with no such argument, while behaviour stays exactly the same.

In RecoverPasswordActivity, each step transition calls replaceFragment with this@RecoverPasswordActivity as its first argument, then the container id, the new RecoverPasswordFragment2 or RecoverPasswordFragment3 carrying its bundleString arguments, and the "first" tag. goToLastFragmentRecoverPassword calls popBackStackFragment(this), and checkFragmentBackPressed calls popBackStackFragmentOrFinishActivity(this). The activity argument just repeats the receiver every time. I plan to turn these helpers into extension functions on the activity type, probably defined in a shared utility file, so the activity comes in as the receiver. Here that means dropping the explicit argument from all four calls, which then resolve against the activity implicitly. Inside the `when` block, this@RecoverPasswordActivity is the receiver the call should bind to, so I need to confirm nothing closer in scope, like a fragment or view, defines a same-named member that would take over the call.

Other files need care. Every other caller of these helpers across the project has to change the same way or it stops compiling. If any caller passes a host that is not itself, it needs an explicit receiver instead. A test should check that the step transitions still replace the fragment in the same container with the "first" tag, that going back pops one step, and that back on the first step still finishes the activity.